The lucky box screen shows two horizontal gift rows, an ordinary one and a senior one. Their adapters, backing lists and layout managers have names that say nothing about which row they serve: `luckyBoxGiftAdapter` and `GiftAdapter`, `mList` and `giftList`, `layoutManager1` and `layoutManager2`. `GiftAdapter` also breaks Java naming style. This makes it easy to feed or refresh the wrong row when editing the screen. Please rename these so each one clearly belongs to the ordinary or senior row, with no change to how the screen behaves.

The activity sets up two RecyclerViews, `lucky_box_ordinary_rv` and `lucky_box_senior_rv`. Each gets a horizontal `LinearLayoutManager` and its own `LuckyBoxGiftAdapter`. The first adapter is built with mode 1 over `mList`, and the second with mode 2 over `giftList`. Both use the `item_lucky_box_ordinary` item layout. When the two network calls succeed, they append the server data to their lists, tag every item with type 1 or type 2, and call `setNewData` on the matching adapter. That logic is fine. The trouble is that the names don't say which row each object belongs to. `mList` is a generic member-prefix name. `giftList` sounds like it could hold either set. `GiftAdapter` begins with a capital letter, so it reads like a class name at its use sites, such as `GiftAdapter.setNewData(giftList)`.

The view IDs already give the vocabulary, ordinary and senior, so I'll match the fields to them. The fields become `ordinaryAdapter` and `seniorAdapter`, `ordinaryGifts` and `seniorGifts`, and the local layout managers become `ordinaryLayout` and `seniorLayout`. The comments in the success callbacks describe the rows as "normal" and "magic". I could name things after those, but then the names would differ from the RecyclerView IDs they are wired to. Someone reading `lucky_box_senior_rv.setAdapter(...)` should see a senior-named adapter. Matching the view IDs keeps the wiring easy to check by eye, and the comments still explain what the type values mean.

I'm keeping this a pure rename. The type codes 1 and 2 passed to the adapter constructor and to `setType` stay the same. The shared `item_lucky_box_ordinary` layout on the senior adapter stays the same. The order of construction, the `openLoadAnimation` calls and the `setSelected(true)` on the diamonds text view all stay as they are. The append-then-`setNewData` pattern in both callbacks stays too. Any change to how the lists are filled is a separate change, and mixing it into a rename would make that change harder to review.

The main risk is swapping a pair while renaming. For example, the senior callback could end up filling `ordinaryGifts`, or the ordinary row could end up with the mode-2 adapter. That would compile cleanly, because both lists and both adapters have the same types. So I'll go through each use site and confirm it keeps its pairing. The first RecyclerView gets mode 1 over the first list, and the second gets mode 2 over the second list. In each callback, the list being filled, the loop that tags types, and the adapter being refreshed must all refer to the same row. Both lists are still created together, before either adapter is built.

All the renamed fields are private and the layout managers are locals, so nothing outside this class can refer to them. I still want a project-wide search for the old names, in case reflection, a layout file or a string refers to them. I don't expect any hits. Nothing else should need to change.

This screen probably has no unit tests, and a rename shouldn't need new ones. A manual check or an instrumented check should confirm three things. The ordinary row shows the first request's gifts with type 1. The senior row shows the second request's gifts with type 2. Each RecyclerView's adapter is the instance built with the matching mode. Those three pin down the pairing that a careless rename could break.